The Unit3 screen class has the same kind of noise we are clearing out of the other form classes. There are pointless temporaries: a local holding runtime.$instance just to call run() on it, and a caught throwable that is copied into a second variable before being rethrown. There are also redundant casts, such as a string literal cast to CharSequence and a boolean result cast to boolean. They make the form setup and error handling harder to read and review. I want these tidied so the code reads plainly, with no change at all in what the screen does at runtime.

In run(CallContext), Unit3 declares a local named $instance, assigns runtime.$instance to it and calls run() on it. Further down it reassigns that same local and calls run() again. The local is never used for anything else, so I can call runtime.$instance.run() directly at both places. That keeps both calls, in the same order relative to the form-environment setup. The global-vars environment name is built with strings.stringAppend, and the literal "-global-vars" is cast to CharSequence. Part13 makes the same call with the same cast, so it does not show which overload the compiler picks without it. Still, I should confirm it compiles and that overload resolution does not change.

isBoundInFormEnvironment casts the result of form$Mnenvironment.isBound(name) to boolean. Part14 returns that call with no cast, which suggests isBound already returns boolean, so the cast does nothing. The null-environment behavior stays as the comment describes: no guard. In the error handler, the final catch copies ex2 into ex3 and then calls rethrow(ex3). I will rename the catch variable to something meaningful and pass it straight to rethrow. Which exceptions reach that handler stays the same, and so does what happens to them.

I am deliberately not going further, such as restructuring the environment setup or merging the two run() calls. This pass is meant to be behavior-neutral and consistent with the matching cleanups in Part12, Part13 and Part14. A useful check is that the form still initializes: both environments exist with names of the form "<name>" and "<name>-global-vars", and isBoundInFormEnvironment reports bindings exactly as before. A runtime error should still reach RuntimeErrorAlert, and anything thrown from the alert path should be rethrown unchanged.